In the picture player's title bar setup, the local variables holding the delete and download buttons have misleading names: `downBtn` actually holds the delete button and `uploadBtn` holds the download button. This confuses anyone reading or changing the click wiring. The names should match the buttons they refer to, with no change in behavior.

In the title-bar setup of PicturePlayerActivity, I look up R.id.title_delete_btn into a variable called downBtn and R.id.title_download_btn into one called uploadBtn. Both then get `this` as their click listener, along with the back and more buttons. The view IDs are correct. Only the local names are wrong, and "upload" in particular suggests a feature this screen doesn't have. Anyone extending this block could attach logic to the wrong button.

I'll rename them to deleteBtn and downloadBtn so each name matches its ID. I'll keep the IDs and listener calls exactly as they are. Both variables are local to this block, so nothing outside it can refer to them. Dispatch probably happens in onClick by view ID, not by these names, but I should still check that. Since behavior doesn't change, no new test is needed. A quick check that delete and download still trigger their actions is enough.